The mindful-moments opt-in fragment is hard to build and maintain. Its reactive chain, action-bar setup, error logging and dp sizing all go through short, unclear names that say nothing about what they do. Its analytics, user-preferences and attribution-tracker imports also point at packages the rest of the app no longer uses.

The fragment should be written against the project's real types, using the current analytics tracker, the current user session and the current preferences. Its behaviour must stay the same:
- It tracks the screen view when it opens.
- It reports a toggle change only when the switch differs from its starting state.
- It saves off the main thread and handles the result on the main thread.
- It closes with a success result only after the server accepts the save.
- It shows an error dialog when the save fails.

Today `onCreate` reads the user id from `UserPreferences.getCurrentUser().id` and sends the screen view through `analytics.dispatcher.trackScreen`. The save click first checks whether `currentState` and `initialState` differ for `settingKey`; if so, it sends a toggle event through the dispatcher. It then calls `saveUserMindfulMomentsSettings(userId, true, switch state)` through a chain of one-letter calls on a holder typed `b`. Errors go to a logger whose name is unclear. In `onViewCreated` the activity is cast to a type named `i`. Two opaque helpers set the custom action-bar view and return the parent `Toolbar`, `parent.a(0, 0)` clears something on it, and `v_2.a(64f, context)` sizes the save row.

None of these names tells a reader, or the compiler against the project's libraries, what is intended. The sibling `MindfulMomentFragment` has the same problem, so I'll move both to the same vocabulary.

I read the chain as an RxJava pipeline. The holder becomes a `CompositeDisposable` and the calls become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, with `Timber.e` for logging. The action-bar helpers I spell out as plain AppCompat calls rather than wrapping them in a new helper: a wrapper would just hide the same steps again.
- Cast to `AppCompatActivity`, take its `ActionBar`, and call `setCustomView` with `ActionBar.LayoutParams` (wrap content, right and vertically centred).
- `setDisplayShowCustomEnabled(true)` and `setElevation(0f)`.
- Take `rootView.getParent()` as the `Toolbar`, zero its padding, and call `setContentInsetsAbsolute(0, 0)`.

The 64dp height goes through `ViewUtils.dpToPx`.

I still need to confirm that the custom view's parent really is the `Toolbar` once it is set. If it isn't, the cast fails at runtime.

For identity and analytics:
- The user id comes from `UserSession.getUser().getId()`. I should look at whether the session can be empty when this screen opens, because that call would then throw.
- Analytics moves to `com.dravivan.android.app.analytics`, with `trackScreenView(getContext(), …)` and `trackEvent(getContext(), …)`. `ToggleChangeProperties` keeps its current import.
- `UserPreferences` and `AttributionTracker` move to their current packages. The provider lookups through `appComponent` don't change.

The success branch must keep its order: `saveDelegate.refresh()`, `userPreferences.onSettingsSaved()`, then `setResult(RESULT_OK)` and `finish()`. The failure branch must keep the activity open and show the "just so you know" dialog. The switch still starts on, and `onViewCreated` relies on that as its baseline.

Alongside this, the sibling fragment gets the same migration, including Guava `Optional` and RxBinding. `ActivityModule.refresh` re-reads the setting from the network into the Room store off the main thread. `MindfulMomentsPresenterImpl` handles first-enable identification and push-token registration. The build likely needs the matching RxJava, RxAndroid, RxBinding and Timber dependencies; that still needs a check.

A Robolectric test should pin the behaviour down, with the Rx schedulers set to trampoline in setup and reset in `@After`.
- On a successful save, the activity finishes with `RESULT_OK` and the refresh delegate is called.
- On a failed save, the activity is not finishing.
- The save passes the user id, `true`, and the current switch state.
- A toggle event is sent only when the switch differs from its initial value.